The boxing board shows the round banner, each corner's name and total, and the round scores. It lacks the compact round text that the shared two-side scoreboard layout gives other games, such as "Round 2/3". Boxing should show that text so it matches the common display and can be tested.

Today the view model holds a BoxingMatch with the red and blue totals, currentRound and maxRounds. Nothing turns it into the ScoreboardDisplayState that ScoreboardLayout reads, so the board cannot ask buildTwoSideLayout for its infoLabel. I plan to add a mapping on the view model. It makes team_0 the red corner and team_1 the blue, using names[index] and the totals. The round and the maximum go into extras as boxingCurrentRound and boxingMaxRounds, since the layout probably reads those keys for display_boxing_round_with_max. I'd rather reuse the layout than format the string by hand, so the wording stays in one place.

BoxingBoard then builds the layout with a fixed LayoutContext and shows infoLabel under the boxing_round tag, above the round scores. Its doc comment also needs updating. The test should check that after one scored round the text reads "Round 2/$rounds", next to the existing banner "Round 2 / $rounds". Whether the label stays right once the bout is finished still needs a look.